The home-key test on the button detection screen starts the trade-in SDK screen without setting the SDK up the way a real caller would. The SDK's toast names the partner it was started for, so the test should run with a known partner.

Today homePressIsCountedWhenTheScreenIsBack goes straight to start("home_button"), fires HOME_BUTTON and expects the press to be counted once the deep link brings the screen back. In the app, the partner calls TradeInManager.getInstance before any of this, and the SDK uses that partner when it shows its toast. This test never makes that call, so the toast probably finds no partner, or one left over from an earlier test in the same sandbox. That makes the result depend on test order, or it fails outright.

I'll have the test call getInstance itself with the Robolectric application, a dummy key, false, "exchange" and Partners.Xiaomi, just as a caller starts the SDK. Setting the partner by reflection would also work, and the router test has to do that for ARouter's context. Here, though, the public entry point exists and reads better. getInstance is probably a singleton, so I still need to check whether a second call replaces the partner or keeps the first caller's. The assertion itself stays the same: the home press is counted once the screen is back.